On the errand home screen, scrolling to the bottom of the order feed skips a page. After the first page loads, the next request asks for page 2 rather than page 1. If the server counts pages from 0, page 1's messages never appear. Scrolling should fetch the very next page.

In LqHomeActivity the first successful load refreshes the adapter, shows the banner and page state, then runs pageNo++. loadMoreData also advances pageNo before each request. Counting twice this way makes the first scroll-triggered load ask for page 2, so page 1 is never requested. The fix belongs at the first-load site: drop that increment and let pageNo stay on the page just loaded, because loadMoreData already advances it once per request. Changing loadMoreData instead would probably upset later scroll loads, which should keep stepping one page each time. The existing short-page rule is unaffected. With pageSize 10, a reply of fewer than 10 stops further loads, and exactly 10 allows one more.

The home test should prove the page order. The list starts with 10 items. Select row 9, wait a frame, and fire SCROLL_STATE_IDLE on the list's scroll listener. Then wait until the non-footer count goes above 10 and assert it is 15. That count probably depends on the stubbed page 1 holding 5 items and differing from page 2, which still needs a look in the test fixtures.